When a chart has no songs, or the rank query returns nothing usable, the new-music list screen stays silently blank and may crash on a null reply. It should show the usual "查询结果为空，数据可能达最大或检查是否已登录" toast, leave the list empty, and stop holding on to itself after being closed.

Right now the loader passes the raw reply from MusicQueryInterface.getSongRank straight into Log.d. Android's Log rejects a null message, so a missing reply probably throws before parsing even starts. After parseData it assigns musicInfo = list no matter what. An empty page therefore comes back as an empty list rather than null, and the caller's empty-result path, which is probably a null check like the one in MusicInfoActivity, never shows its toast. I'll log String.valueOf(musicList) so a null reply is harmless. I'll return null when the list is empty, so "no songs" and "could not parse" reach the caller the same way. Changing every caller to test isEmpty would spread that contract around, so I'm not doing that. I still need to confirm that parseData leaves list empty, and does not throw, on an unparsable reply.

Separately, the static sRemAct keeps pointing at a destroyed activity. In onDestroy I'll clear it only if it still refers to this instance, so a newer instance isn't wiped out. The test should open chart "99999", wait for that exact toast text, and assert that the ListView has no adapter.